The layout setup code in GRVideoActivity names its two RelativeLayout.LayoutParams objects `lp` and `lp2`. Neither name says which view the params belong to, so readers have to trace each one to its setLayoutParams call. The variables should have descriptive names that make the root layout's params and the video view's params obvious, with no change in behaviour.

When the activity starts, it builds a RelativeLayout with a black background and centred gravity. It gives that layout WRAP_CONTENT params held in `lp`, sets it as the content view, then creates a VideoView. The video view gets a second WRAP_CONTENT params object held in `lp2` before being added to the layout. The two objects are built the same way, so only the generic names tell them apart, and `lp2` suggests an order rather than an owner. I'm renaming them to `layoutParams` and `videoParams` to match the views they configure.

This is purely a rename of locals. The constructors, the WRAP_CONTENT arguments and the order of calls stay exactly as they are. I'm keeping the odd spacing in `setLayoutParams(layoutParams )` so nothing else shifts. Both variables are local to this method, so no other code in the class should reference them, but I'll check that nothing later in the method still uses `lp` or `lp2`. No new test is needed. The activity should still compile and show the video centred on black as before.